In the DALI editor, a scene value that was read from the controller and is shown on a ballast's settings panel should survive the user simply tabbing or clicking out of its field without editing it. Leaving a scene field untouched must not change the displayed percentage or rewrite a different scene value to the controller. We need an automated UI test that pins this down for a freshly added ballast, so that a regression where focus-out alters or resends scene values is caught.

The existing test in this class already covers the power-on level. It adds a ballast, writes a value into the node's property, reopens the editor and checks that the panel shows the value. It then deletes the ballast and closes the editor. Scenes go through a different widget path. The scenes composite keeps a list of DoubleTextField instances under "sceneSpinners", and the focus-out handling on those fields is where an unchanged value could be reparsed, rounded or written back. I add a sibling test that uses the same helpers (addBallast, Ed.reopen, selectBallast) and ballast address 9, so it does not collide with ballast 7 used above.

The setup builds a DaliDevice from property "A9", sets scene 1 to the DALI value for 40 percent, and stores it back with toJson. After the reopen, the test waits until scene field 1 shows DaliDevice.getPercent(level). It then fires SWT.FocusOut directly on the field's text control instead of moving real focus, which keeps the test deterministic. Two things need pinning. First, the displayed value must still equal the percent, within a 0.001 tolerance because it is a double. Second, the controller-side scene value must still be exactly the original DALI integer. This catches a percent-to-DALI round trip that drifts by one step.

The display check is a plain assertEquals right after the event, which means a new static import for Assertions.assertEquals. The controller check uses Fox.expect, since the write, if any, may happen asynchronously. Cleanup mirrors the other test: delete the ballast, wait for "A9" to disappear, then close the editor. This way later tests start from a clean node.